In the Arabic news panel, the review and publish path holds the announcement's title and body in variables named `t` and `b`. These values pass through validation, the confirmation dialog, payload building and the final send. With single letters it is hard to tell at a glance which one is the title and which is the body. A swap would send a title as body text to every Arabic recipient. The naming should make the role of each value obvious wherever it is used. Behaviour must stay exactly the same.

Right now `review()` trims the title and body fields into locals `t` and `b`. It passes them to `CharityAnnouncements.validateText`, shows `t` as the dialog title and `b` plus an alert note as the message, then captures both in the positive-button lambda that calls `publish(t, b, alert, seekLevel)`. `publish` takes parameters with the same two letters. It builds the payload with `Ledger.obj("title", t, "text", b, ...)` and later passes `t` and `b` positionally into a call along with the application context, ledger, session, alert, level and command. That positional call is the worrying part. Two adjacent Strings with one-letter names give no hint if the order is wrong, and the compiler can't catch it.

I'll rename them to `titleText` and `bodyText` in both methods. I'm deliberately not introducing a small value type or record to carry the pair, though it would make a swap a type error. That touches the receiving method signatures elsewhere, and this should stay a local, behaviour-free cleanup. Plain `title` and `body` are already the field names of the input views, so the locals need different names to avoid shadowing. Hence the `Text` suffix. The lambda still captures effectively-final locals, so nothing about capture changes.

Nothing outside this file needs to change, because only locals and parameter names of a private method are renamed. What matters is that every occurrence moves together and the argument order stays title first, then body, at each call site. That covers the validation call, the dialog, the lambda, the payload keys and the send. A test should pin that the payload's "title" key carries the title field's trimmed text and "text" carries the body's. The send call should receive them in that order too. Validation failure should still show the message and send nothing.